The lookup helpers for business types and stock exchanges all take a second argument that every caller in the brand registration screen fills with null. The second argument serves no purpose here and clutters each construction. The goal is for these lookups to be built from the lazily created names map alone, with unchanged behaviour on the screen.

Today the fragment builds one lazy BusinessTypeNamesMap and passes it to BusinessTypeNames, BusinessTypeToName and BusinessTypeFromName, each with a trailing null. It builds one lazy StockExchangeNamesMap in the same way for StockExchangeNameLookup and StockExchangeFromName. The lazy wrapper exists so the map is built at most once per call and shared. The null second parameter is probably an unused optional input. If it never carries a value, the constructors can drop it and callers pass only the map. I am trimming the signatures of these five classes in their own files. StockExchangeList still takes the null for now, so I am leaving its call alone until I check whether it really uses that argument.

Any other constructor callers, such as other screens or tests, have to drop the argument too. I still need to search for them. A test should check that the name list, name-to-type and type-to-name lookups give the same results as before. It should also check that sharing the lazy map still builds it only once.